The accessor that returns a walk section's journey parts has a section-specific name, while the generic list-accessor name is used on the line-info result holder for its main result. This naming is confusing and inconsistent. Walk sections should expose their parts through the common list accessor, and the holder's result should get its own name. Walk section lists and line-info messages must behave exactly as before.

Today the walk section adapter reads the parts through `walkSection.getJourneyParts()` in two places. `getCount` returns the vector's size, or 0 when the vector is null. `getView` passes `parts.get(position)`, or null when there are no parts, to `setNavigationElement`. I am moving `GisSection`'s parts accessor to the shared name `getItems`. The holder used by `LineInfoAdapterTask` currently uses that name, so its accessor becomes `getProduct`. That keeps the generic name free to mean "the list of entries". I could keep the old name as an alias instead, but then there would be two names for the same thing, which is the ambiguity I am trying to remove.

The adapter logic stays the same. It still guards against a null vector. The comment about `position` staying within the range set by `getCount` still holds as long as the list does not change. Every other caller of `getJourneyParts`, and of the holder's old accessor, probably needs the same update, and the compiler should point them out. A test should check three things. The count is 0 for a null part list and the real size otherwise. `getView` hands the part at that position to the line view. The line-info screen sets its adapter only when the holder's product is non-null.